The shared dialog helper's showDialog and the user singleton's isLogin are being renamed to showMessageDialog and isLoggedIn, so callers of the old names will no longer compile. The video-call connection helper still calls both. It should use the new names and keep its behaviour unchanged: the same call-mode prompts and the same login check when pages close after a call.

Right now this helper uses DialogHelp.showDialog for two notices, and only when surfaceRoot.inWindow is false. The first asks, in video mode, whether to open the camera, with "不了"/"打开" and a listener whose onCancel leaves the camera off. The second is the voice-mode notice, with a null cancel label, "知道了" and a null listener. closePages reads JKUser.getInstance().isLogin() before deciding which detail page to open. I change each call to the new name and pass exactly the same arguments. Keeping old aliases would also compile, but it would leave two names for one thing across the codebase, and the other screens are moving to the new names too.

The risky case is the voice-mode call. showMessageDialog must still accept a null cancel label and a null listener the way showDialog did, and I still need to check that in DialogHelp. isLoggedIn must also return the same value isLogin did. A test should pin down that each mode still shows the same text and buttons, and that closePages still branches the same way for logged-in and logged-out users.